On the Mine tab, pull-to-refresh does not pick up the reader's latest coin balance. If coins are spent elsewhere after Mine has loaded, for example by buying a chapter, the header keeps showing the old figure. The stored user record keeps the old amount too. Pulling down on Mine should fetch the account again, update the coins-and-vouchers line in the header, and save the new amount to the stored user. Readers expect a refresh to show what they actually have left.

Today Mine's header shows the money and vouchers from the stored user, in the form "20书币+0书券". Nothing on the pull of the `R.id.refresh` SmartRefreshLayout seems to fetch the account again. So a purchase made through the API after the screen is built never reaches the header or `SPStorage.user.money`. I need to check what the fragment's refresh listener does now. Probably it only finishes the refresh animation, or it reloads other parts and leaves the user info alone. The fix is to have the refresh request the current user from the backend, write it into `SPStorage.user`, rebind the header text, and then finish refreshing. That should happen on failure as well as success, so the spinner never sticks.

I'd rather re-query the account than patch the balance locally after a purchase. Purchases can happen in other screens or on other devices, and a pull should reflect the server's truth. I also have to handle a refused or replaced token. The backend's 2001 answer already sends the reader back to login and clears `isLogin`. My refresh call should go through the same path and not swallow that answer. Preferences are now read from the current application each time, which keeps the per-test application's storage straight.

The test logs in as a fresh reader, "mine-3", and buys catalog 10103 of story 101 through `MyHttpUtil`'s API before opening Mine. A new reader starts with 20 coins, so the header first reads "20书币+0书券". The test then calls `autoRefresh()` and idles until the header shows "8书币+0书券". It finally asserts that `SPStorage.user.money` is "8". To find the text anywhere in the header, the test walks the view tree and collects the text of every TextView.